When the microphone stops delivering audio, reading near-end audio from the echo-cancel pipeline does not end: a call to `readNearEnd` keeps waiting for a full buffer that never arrives, and whoever reads is stuck. If the recorder gives back nothing, the read should end with a negative result so the caller can stop recording and recover. The behaviour also needs a regression test.

As I understand `EchoCancelPipeline.readNearEnd`, it polls the recorder until it has filled `onceRunByteLen` bytes. When the AudioRecord read comes back short, and in particular with 0, it probably just polls again with no way out. A microphone that has gone silent or been stopped therefore blocks the reading thread indefinitely. I still need to look at the read path in the pipeline itself. The fix belongs there: a short or empty recorder read should end the loop and return a negative value, not retry forever.

The test pins down exactly that case. I install a `ShadowAudioRecord` source whose `readInByteArray` always returns 0. I check that `init(8000, 1, 0, 0, 4)` and `startRecord()` both return 0, then ask for one full `onceRunByteLen` buffer and assert the result is below zero. The `@Test` timeout of 5000 is not enough on its own: it interrupts the test thread, and the polling ignores that interrupt, so a regression would hang the runner instead of failing. For that reason I run the read in a `FutureTask` on its own thread and wait on `get()`. The `finally` block stops recording and clears the shadow source, so the silent microphone does not carry over into other tests.